The abstract cipher spec has key and IV swapped everywhere. The field called iv holds the key and key holds the IV. setIv checks the length against the legal key sizes. The generate methods' docs describe each other. createEncryptor and createDecryptor take the IV first. Every concrete spec and caller has to remember the swap, for example by calling setIv to install a key. I want key to mean the key and iv to mean the IV throughout the base class, the subclasses and the helpers. Key/IV storage, size handling and defaulting should stay the same. That makes the API usable without knowing the trap.

Right now AbstractCipherSpec has the roles crossed. setIv calls setKeySize on the bit length and stores into the iv field. setKey sets keyBits from the length and stores into key. The concrete specs match that: generateKey produces keySize/8 bytes and passes them to setIv, and generateIv produces blockSize/8 bytes in most specs and passes them to setKey. The no-argument createEncryptor calls generateKey when iv is null and generateIv when key is null. It then passes (this.iv, this.key) into a two-argument createEncryptor whose first parameter is documented as the IV. So at runtime the key bytes do reach the right slot. Every name along the way just says the opposite. The javadocs on generateKey and generateIv are also swapped.

I could leave the storage alone and only fix the comments. But callers such as CbcCipher would still install a key with setIv, and the ByteArrays helpers would still read the key from the iv field. So I rename consistently instead. The key field holds the key and setKey goes through setKeySize. setIv stores the IV and sets keyBits, which one subclass comment calls the feedback size. The abstract factory methods take (key, iv). The defaulting logic checks key before calling generateKey and iv before calling generateIv. I'll reorder the field declarations and the javadocs to match. What gets stored and how lengths are checked stays the same; only the slot names change.

Every subclass and caller has to move in the same step, or the swap comes back half-fixed. generateKey now calls setKey, and generateIv calls setIv. Overrides of setIv in some specs become overrides of setKey, and in others the reverse, following what each override actually guarded. In the helpers, writeBytes and setRaw swap targets and getEncoded reads key. CbcCipher calls setKey. Every implementation of the two-argument createEncryptor and createDecryptor also has to swap its parameter names and their use. The compiler won't catch that, because both parameters are byte[]. Those overrides are where I need to look most carefully.

Tests should pin down a few things. After generateKey, key has keySize/8 bytes. After generateIv, iv has blockSize/8 bytes, or the fixed length a spec chooses, such as 12. setKey with a length that setKeySize rejects should still throw. setIv should set keyBits from its length. The no-argument createEncryptor should leave a preset key alone and only fill whatever is null. An encrypt/decrypt round trip through createEncryptor and createDecryptor should still recover the plaintext, for the CBC helper too.